When a video starts, the on-screen player controls vanish after only a couple of seconds, well before the intended five seconds without input. Users barely have time to use them. The controls should stay visible for about five seconds from the last time they were shown.

Each time the controller is shown, the show routine resets controllerTimeout to 0 and starts a new thread. That thread loops while controllerIsShow, bumps the shared counter, and sends message 4 to hide once the count reaches 5. The controller is shown once when the player is built and again when playback starts, so two threads end up counting on the same controllerTimeout and it reaches 5 early. I keep a controllerTimer field that holds the most recent thread. A thread keeps looping only while it is still that field, and only that thread may send the hide message. Any thread a later show replaces just exits. I prefer this to interrupting the old thread, which is already sleeping in its loop, or to rewriting the timer around the handler, because it is the smallest change.

In the cleanup that unregisters the receiver, db and dbHelper are closed only when player is non-null. They should close either way, or the database probably stays open. The test plays a video, checks that controllerIsShow is true, waits until it turns false, and asserts that more than 4000 ms have passed since the player opened.